The title/main menu screen class is named MainMenu2. That name is unclear: it reads like a leftover second draft and does not say what the class is. The class should get a name that describes its role as the title screen, so the code that creates it, stores it and checks for it is easier to follow.

GameScreen keeps the title menu in the titleState field, typed as MainMenu2. It builds the menu in its setup code next to the other screens, and it uses an instanceof MainMenu2 check in the media-player lookup to pick MusicPlayer "0". The class's own doc comment describes it as the menu with logo, music dialogs and title animation states. The name MainMenu2 conveys none of that, and the "2" suggests an older version that may not exist. I rename the class to TitleScreen, which matches the titleState field it already lives in, so I keep the field name.

In GameScreen three places have to follow the rename: the field type, the constructor call and the instanceof check. If I miss the instanceof check, the project no longer compiles, because MainMenu2 no longer exists, just as with the other two places. Any other reference to MainMenu2 elsewhere in the project still needs a search. No behaviour changes, so the key checks are that the project compiles and that the title screen still gets music track "0".